In the workshop, the imaginero accepts a new titular whose name matches one already saved, for example after buying a parihuela first. The name check should reject any name that a stored titular already has, so that the cofradía never ends up with two titulares of the same name.

Right now `existeTitularConMismoNombre` walks only `cofradia.getTitulares()` and treats a null list as "no name taken". Outside the guided step that shows the "Segundo paso" dialog, nothing in this activity refreshes that list. It probably reflects whatever the cofradía object held when it was passed around, which can be null or stale after another workshop flow such as the carpintería. So a titular that is in the database but missing from memory slips through the check.

My fix is to load the stored titulares in the workshop branch of `onCreate`, using `titularDao.open()`, `obtenerTitulares()` and `close()`. That gives the existing comparison the real data. I would rather do this than query the DAO inside the check, because the check stays a plain, exact, case-sensitive loop. I leave the guided first-step branch as it is. The comment in the check also needs updating, since the list is no longer limited to what the cofradía already carried. A test should buy a parihuela, go back to the imaginero, buy a cristo named "Titular de Cofradía", and expect "Error en el nombre\nYa existe un titular con este nombre".